The fragment creation hook in AnonymousPageFragment is named `a`, and a nearby comment refers to it the same way. That makes it hard to tell that this is the standard fragment lifecycle callback that restores the selected tab. It should use the ordinary, readable lifecycle name like the other page fragments.

Right now AnonymousPageFragment overrides `a(Bundle)` and calls `super.a`. That method is clearly its creation step: when the bundle is non-null it restores `selectedIndex`, and on a fresh start the first tab stays selected. The comment in `onSaveInstanceState` says the value written under `KEY_SELECT` is "read back in a()". Other page fragments such as ImageListFragment, VotePageFragment and ActivityPageFragment are being moved to `onCreate`, `setArguments` and friends at the same time. This file needs to follow so that its override still matches the method that PageFragment's hierarchy now exposes.

I rename the override and its super call to `onCreate`, and fix the comment so it names `onCreate()`. The body stays unchanged: the null check on `savedInstanceState` and the restore of `selectedIndex`. A test should recreate the page after saving state and check that the saved tab index comes back, and that a fresh start still selects the first tab.